The view-binding class for the BGM voice-settings fragment, like the other binding classes in the app, finds each child view through `j` on an unclearly named class, `e_2`, in the `com.bumptech.glide` package. That ties plain layout binding to the image-loading library's internals, which can change or vanish whenever that library is upgraded.

Binding should depend only on the standard AndroidX view-binding support. The goal is for every binding class to resolve its views through that supported path, with no reference to Glide left. Which views are bound, and what happens when one is missing, should stay the same.

In `FragmentVoiceSettingBgmBinding.bind`, the code walks a labelled `missingId` block. For each id (`cl_bgm`, `general_title`, `iv_icon`, `ll_bgm_volume`, `slider_bgm_volume`, `tv_bgm_volume`, `tv_duration`, `tv_empty`, `tv_name`, `tv_voice`, `view_disable_bgm_volume`, `voice_settings_desc_area`), it sets `id` and looks the view up with `e_2.j(rootView, id)`. It casts the result to the declared type. On null it breaks out, so only the first missing id gets reported. The lookup is the only odd part: the helper is an unclear class in the Glide package, imported here only for this purpose.

The cause is simply where the helper lives. Layout binding has nothing to do with image loading. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for this job. Using it removes the reliance on a Glide-side class that has no stable name and could be renamed or dropped by a library update.

Other routes suggest themselves. One is a plain `rootView.findViewById(id)`. Another is writing our own small helper. I prefer the AndroidX method because it is the lookup view binding is built around. That keeps these classes uniform with what the tooling expects, with no new helper of ours to maintain. I keep every cast even though the AndroidX method is generic. The casts are harmless, keep the lines matching their declared types, and make the edit a one-for-one swap. The plain `View` for `view_disable_bgm_volume` needs no cast, as before. In `DialogVoiceSettingBinding` the calls currently have no casts, so there the generic return type does the work.

Edge cases are about lookup semantics. The AndroidX helper searches the root's descendants, not the root itself. I should confirm that none of these ids belongs to the root view, or that lookup would now return null. I expect it is equivalent to what `e_2.j` did, but that still needs a look. The order of checks and the `break missingId` flow stay as they are. The first absent view is still the one reported, and whatever follows the block, probably an exception naming the resource, is untouched.

The same swap has to happen in every binding class that imports `e_2`. That includes `DialogVoiceSettingBinding`, `FragmentVoiceSettingParameterBinding`, `FragmentMineBinding` (which lives in the `com.melvaria.android.user` module), and any others. Each needs the `androidx.viewbinding.ViewBindings` import in place of the Glide one. I also need to check that each affected module declares the view-binding dependency; otherwise the new import will not compile. Once nothing references `e_2` for lookups, I can check whether it has other callers.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected type. It should also check that a layout lacking one of these ids still fails the same way as before and names the missing resource. A simple search that no binding class still imports `com.bumptech.glide.e_2` would keep the dependency from creeping back.